On the international help screen, the progress bar hides once the tickets load, but the tickets themselves never reach the screen. Users see the spinner vanish and then an empty screen. The loaded tickets should be handed on so they are actually displayed.

Right now IntlHelpFragment subscribes to viewModel.ticketsSubject inside disposables. Those subscriptions are cleared in onPause and recreated on each resume. The tickets handler only sets progressBar.visibility to View.GONE and drops the emitted value, so nothing consumes the tickets. I want to keep the subscription where it is, so it keeps the resume-only lifetime the comment describes. In the same lambda, after hiding the progress bar, I pass the value to app.mapping2.ResultConsumer(this, 4). That looks like the dispatching consumer other fragments use for their subjects. Its numeric argument presumably selects the branch that renders tickets, though the meaning of 4 is unclear from here and needs a look in that class.

I am not adding a separate subscription, because two would split hiding the spinner from rendering. Keeping both in one callback keeps them in step. A test should check two things on a resumed fragment: a tickets emission both hides the progress bar and shows the tickets, and nothing is delivered while the fragment is paused.